The record theme list item no longer matches its item layout or the shared view-holder base class, which breaks the record flow. Selecting a theme should still show and update the checkmark icon, both on a full rebind and on a selection-only payload update.

ThemeItemViewHolder currently drives the selection indicator through binding.ivSelected and overrides bindPayloads for partial updates. The neighbouring holders and the record flow fragment are moving to other binding ids: the history item uses icon and value instead of editView and subtitle, and the fragment uses names like constraintSecond and actionButton. The payload hook is being overridden as a bind(item, payloads) overload rather than bindPayloads. So the theme holder probably needs to follow the same scheme, reading binding.icon and overriding bind(item, payloads). I'll still check the item layout and the base holder to confirm those names. Renaming the layout id back would diverge from the other holders, so I adapt the holder instead.

Behaviour stays the same. Full bind sets the title and shows the icon according to item.isSelected. The payload path calls super and then casts the first payload to Boolean, with the same documented precondition. A test should bind a selected and an unselected item and check the icon's visibility and selected state. It should then deliver true and false payloads and check that the icon follows them.